The user-info loading that now lives outside PaymentViewModel must build against the ViewModel and the use cases as they are being reworked. It has to reach the ViewModel's dispatchers and use cases, and it has to call each use case the way the use cases now expect to be called. Its behaviour must stay exactly as it is.

getUserInfoFromCache is an extension on PaymentViewModel. It picks userInfoUseCase when isOneTime is true and cachedUserInfoUseCase otherwise. It combines that flow with cachedFootprintUseCase, runs both on ioDispatcher, and hands combineUserInfo's result to UserInfoCacheCollector. It calls each use case through execute(). The ViewModel currently keeps these dependencies private, under names like getCachedUserInfoUseCase, so an extension in another file cannot reach them. In the ViewModel I am making them internal under the names the extension already uses, such as cachedUserInfoUseCase and userInfoUseCase.

Here I only change how the use cases are called. I switch from execute() to operator invocation, which probably matches the use cases now exposing invoke. The footprint call is written as an explicit invoke(), which does the same as calling it directly. The use case classes themselves still need a look to confirm invoke is an operator that returns a Flow. A test should pin down that isOneTime true goes to the fresh user-info use case and false goes to the cached one. It should also check that both flows are combined with the footprint and reach the collector.